The SMS repository's method names are confusing. The full-featured check and resend calls carry a bare "2" suffix, and the plain names point to narrower overloads. Callers need names that say what each call does, so the wrong variant is not picked by mistake.

Right now `checkSmsCode` in `ManipulateEntryInteractor` goes through `smsCodeCheck2(code, closeToken, changeRegAvail)` and `smsSendCode` goes through `smsCodeResend2(closeToken, changeRegAvail)`. The plain `smsCodeCheck` and `smsCodeResend` names belong to shorter variants, which `SmsCodeInteractor` calls with just a code and token. The repository names are probably being reshuffled in the same effort. The forms that take `changeRegAvail` get the base names, the narrower ones move to `checkSmsCodeSingle` and `resendSmsSingle`, and the not-authenticated resend becomes `smsCodeResendForNotAuthSingle`. I could leave the old names and add aliases, but that keeps the ambiguity the rename is meant to remove.

In this class I only swap the call targets. The `mapValidate` mapping and the `doOnSuccess` token updates stay as they are. The risk is a silent mismatch. If a base name still resolves to an overload with default arguments, a call could compile against the wrong variant. So I have to check the repository signatures and every other caller, not just the two interactors. Tests should pin down that `checkSmsCode` and `smsSendCode` forward `changeRegAvail` and the token, and that `resendSmsCode` still stores the returned token.